Cancelling an opened auto-renew from the auto-renew page sends the wrong vip type to the store. The cancel flow takes the type from the loaded detail's header, and that field holds the status. The cancellation should target the vip type the page was opened and loaded for.

Today showRuleTitle calls showResult with String.valueOf(detail.header.vipType), or an empty string when the header is null. The header's vipType actually carries the auto-renew status, not the membership type. So the cancel request, and any pop-ups chosen by type, get something like an open/closed flag. The real type is only known when showMessage(vipType) loads "autoRenew/info.action". I'll remember that argument in a field on the presenter and pass it to showResult. I'm not renaming or reworking the parser's header, because other code probably reads that field as the status. I'll note the meaning in a comment on showRuleTitle.

If showRuleTitle runs before any showMessage, the field stays empty, which matches the old null-header fallback. Tests should open the page for types 7, 1 and 13 and check four things. Type 7 gets a plain confirmation. Type 1 goes through the retention and privilege pop-ups naming "vip type 1". Type 13 gets its cancel notice. In every case the page should reload as not opened.